In the list-loading code, the loader's `lastLoadedCount` sounds like the size of the most recent page, but it actually holds the running total of items delivered so far. The adapter's `noPageDataTry` is similarly unclear. Both should be renamed so readers and subclass implementers know what they hold.

In `AsyncListDataLoader`, `deliverResult` adds each successful page's result length onto `lastLoadedCount` and takes `totalCount` from the latest `getTotal()`. Null or failed results, and results with a null array, leave both fields untouched, and `onReset` zeroes them. The Javadoc already says counts build up across deliveries, so the "last" in the name contradicts the behaviour. Subclasses use it as a paging offset; the test loader computes `from` with `Math.min(lastLoadedCount, ITEMS.size())`. Anyone reading "last" could take it as the page size and compute wrong offsets. I'm renaming it to `loadedCount`, which matches the accumulation, rather than changing the behaviour to fit the old name.

The field is protected, so every subclass that reads it needs updating. That includes the test loader, and probably others that still need a search. I'll fix the Javadoc wording too. In `DynamicListAdapter`, `noPageDataTry` becomes `pageAttempts`. Its retry logic against `MAX_PAGE_RESULT_TRY` and the resets to 1 stay as they are. Existing tests should keep passing once the test loader's field reference is updated, which pins down that this is a pure rename.